The triple-DES encryption type class is hard to read and raises compiler warnings. Its debug tracing picks its category with a bare number instead of the named category the debug class already offers. Its argument-checking messages box integers with the deprecated Integer constructor. Its key-derivation method wraps a null check in a try/catch that only rethrows. I want this class cleaned up to match the tidy-up going on across the Kerberos and GSS code: readable, free of deprecation warnings, and with encryption, decryption, key derivation, error codes and debug output exactly as they are today.

Right now every trace in this class is guarded by `Krb5Debug.on(7)` and written with `krb5.out(7, ...)`. That covers decrypt, encrypt, the internal cipher helper, the HMAC-SHA1 helper and `deriveKey`. The 7 means nothing to a reader, and if the category numbering in `Krb5Debug` ever moved, these calls would quietly log under the wrong category. `Krb5Debug` already declares its categories as public static final ints, up to `UTIL` and `LAST`. The crypto one, `Krb5Debug.CRYPTO`, is the name these calls should use. I still need to confirm in `Krb5Debug` that `CRYPTO` equals 7. If it does, swapping the literal for the constant changes nothing at run time, and every `on` guard and its `out` calls should use the same name so they stay in step.

The second issue is the argument and length checks. `checkInputs` validates key and IV sizes, `deriveKey` checks the key length, `makeKey` checks the seed length, and the HMAC helper checks the digest length. Each builds an `Integer[]` for the formatted message with `new Integer(...)`, which is deprecated and always allocates. `Integer.valueOf` gives the same value and may reuse cached instances. The message formatting only reads the values, so object identity never matters. Other files in the same cleanup make this same swap, for example `KrbException` when it formats its return code, so doing it here keeps things consistent.

The third issue is in `deriveKey`. The null check on `constant` sits inside `try { ... } catch (Exception e) { throw e; }`. Catching and immediately rethrowing does nothing. It compiles only because of precise rethrow, and it makes the method look as if it handles something. I will drop the wrapper and keep the bare check, so a null constant still goes through `I18NException.throwIllegalArgumentException(strings[29])`. The later try block in `deriveKey`, which does the real work, stays as it is. `TokenHeader` and `TargNegToken` have the same pattern in this cleanup, so it is better to remove it everywhere than leave one copy. I also considered folding the local `Krb5Debug krb5` variables into chained calls. I am leaving them alone: they are not a problem, and touching them would only make the change noisier.

Some details must not move. The order of checks in `decrypt` has to stay the same: `checkInputs` first, then the length test against `SHA1_DIGEST_SIZE`. The HMAC mismatch must still log and then throw `KrbApErrException(31)`. The zeroing of `foldedStr` and `rawKey` in `deriveKey` must stay where it is. Each message's string-table index and argument order must match its current pairing, so `strings[8]` still gets seed length first and `NFOLD_SIZE` second, while `strings[14]` and `strings[41]` still get `KEY_SIZE` first.

Outside this class, `Krb5Debug` is changing in the same cleanup: it now imports `BitSet` instead of writing the full class name, and callers elsewhere are switching to named categories such as `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_CONTEXT`. Other places in the crypto package probably still call `Krb5Debug.on(7)` and deserve a look, but nothing there has to change for this class to compile.

For tests, I would pin down behaviour that should not change. Encrypting and then decrypting round-trips the data. A tampered checksum still raises `KrbApErrException` with code 31. Wrong key or IV lengths, and a null `constant` passed to `deriveKey`, still raise `IllegalArgumentException`, with the same formatted values in the message. Turning on only the crypto debug category still produces the encrypt and decrypt traces, and turning on a different category produces none of them.